The staff detail screen still gets its call presenter as a RepositoryCallPresenter, while the fragment is moving to the Kotlin staff presenter. Tests and setup that inject the presenter need the injector to accept the same type the fragment now holds. Otherwise they cannot wire it up before the fragment loads.

The injector's setCallPresenter takes a RepositoryCallPresenter and assigns it straight into StaffDetailFragment.callPresenter. The fragment's field is becoming a KtStaffPresenter. Its saveEmployee call also moves from a CountCallback to a PostActionListener. Once the field's type changes, the injector no longer compiles, so its parameter and import have to follow. The class comment says these setters must run before loadEmployee or bindHeader, so the fragment must be able to receive the new presenter through this path.

I could keep an overload that takes the old type, but the field can't hold it, so I'm swapping the parameter type outright. The setter for employeePresenter stays as it is. Every caller of setCallPresenter, probably in test setup, will need to pass a KtStaffPresenter. A test should check that an injected presenter is the one saveEmployee reaches, and that the listener's onDone path still runs.